The file logger has two failures around its header map. If the caller passes the same map the logger already holds back into the headers setter, the map gets emptied and all headers are lost. Writing headers to a new log file can also fail with a ConcurrentModificationException if the map changes during the write. Headers should survive being set to themselves, and a concurrent change should never abort a log write.

The headers setter calls _logFileHeaders.clear() and then assigns the incoming map to the field. When the caller passes the same instance it got from the logger, the clear empties the very map being assigned, so the headers silently disappear. I only want to skip the clear when the two references are identical. Building a copy would also work, but an identity check keeps the current behaviour for every other caller. On the write side, getHeaderLines iterates the map on the background writer while another thread may be modifying it. A ConcurrentModificationException there escapes the write block. I'm going to start with an empty list, catch that exception around getHeaderLines, and print the trace, so the file still gets its device info and the log line. Full synchronization would be cleaner but touches more code.

While I'm in that block, the BufferedWriter should move into try-with-resources so it closes even when something throws partway through. Tests should cover two cases. Setting the headers to the map from the getter must keep its entries. A header write that overlaps a modification of the map must still produce the log line.